The bookmark and share listeners in app.listeners refer to their collaborators through short, unclear names: the activity type, the null-check helpers, the document-file accessors and the image-loading calls. That makes them hard to read, review or change, and it is not obvious which library calls they make. This listener and its siblings should be expressed with the standard AndroidX activity type, the Kotlin runtime null checks, readable document-file accessors and the ordinary Glide API. What each click does (sharing, bookmarking, duplicate detection, toasts and the purchase gate) must stay exactly the same.

Right now the listener holds an activity typed as f.h_2 and switches on classId. With classId 0 it casts to ViewDownloadedImage11Activity, takes a Uri from getDocumentImgFile().c() and shares it to WhatsApp. With any other value it casts to ViewVideo11Activity and, behind the in-app purchase gate, reads the document name through b(). It checks that name against existing bookmarks. If the name is new, it adds a row whose path is the bookmark dir, a '/' and the name, with type 0. It then sets the bookmark button to ic_bookmark_active through a chain of the form b_2.b(...).m.c(...).o(...).x(...). The null checks are l3.y_2.d, .b, .c and .h, and none of those names says what it does.

The problem is readability, not behaviour. Each of these names matches a well-known call. f.h_2 is used as the common activity base, and AppCompatActivity fits that role. y_2.d/b/c/h line up with Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, judging by their arguments ("this$0", a bare value, a value plus its expression text, a property name). b() and c() on the document file return the name and the Uri, so getName() and getUri() fit. The Glide chain is get, getRequestManagerRetriever, get(activity), load, into. I plan to swap each one for its readable equivalent and leave the structure alone.

Glide.with(activity) would be shorter, and it is the usual shortcut. I am keeping the explicit Glide.get(...).getRequestManagerRetriever().get(...) form because it follows the current chain step for step, which makes it easier to check that nothing changes. I could also drop the Intrinsics checks as noise. I am keeping them so that a null still fails at the same point with the same message text, for example "Utils.documentImgFile.uri" and "bookMarkDb". The "throw null" after throwUninitializedPropertyAccessException stays too. The compiler does not know that the call never returns, and the else branch must still end without falling through to the toast.

A few edge cases need checking. The casts on this.activity still depend on classId, so a listener built with the wrong activity for its classId fails with a ClassCastException as it does now. Duplicate detection still keys on the document name alone. The checkNotNull on the name has to run before that lookup, as it does now. The stored path must keep the literal '/' separator and type 0 for video, because image bookmarks use 1 and other code probably relies on that split.

The constructor now takes AppCompatActivity, so every place that builds this listener has to pass an AppCompatActivity subclass. The view activities probably already extend it, but I need to check each caller. The sibling listeners in the same package get the same treatment: ImageBookmarkOrPreviewListener, ImageBookmarkOrVideoShareListener and ModeClickListener, where the MainActivity accessors also give way to its view fields. Further files also change in step so that the f.h_2 and l3.y_2 references are gone everywhere and nothing mixes old and new types.

A test should pin down behaviour, not naming. With classId 0, the share helper should receive exactly the Uri of the document image. With another classId and a purchase present, a new name should add one row with path dir + '/' + name, type 0 and a fresh id, and show "Added in Bookmark!". Clicking again with the same name should add no row and show the "Already Added" message. A null bookmark database should raise UninitializedPropertyAccessException naming "bookMarkDb". Without a purchase, the click should store nothing.